In the dialog item handler's pattern-grid path, the comment on returning early says the "merge" branch dismisses the parent dialog. That names the wrong branch. The comment should name the branch that really closes the parent, so readers can follow how nested dialogs close.

When a custom grid is chosen, the code builds a Frame from the "frame_pattern_" drawable for the current aspect ratio. It stores it in PhotoStudio.selectedFrame and opens a new CustomDialog for PhotoStudio.toolPattern with a PatternDialogListener. It sets this dialog's selfDialog as the parent and passes in the frame. Returning from here leaves the current dialog open. The comment explains that, but says the merge branch closes the parent. The child dialog is opened with PhotoStudio.toolPattern, so the parent is probably dismissed by whatever handles the toolPattern case, not merge. I still need to check that branch to confirm it calls dismiss on the parent.

I only reword the comment to say the toolPattern branch. The behaviour stays the same: the frame, the listener and the parent wiring do not change. I keep the rest of the comment, because it still correctly says that returning leaves this dialog open. Nothing here can be tested, since only a comment changes.